The tournament protocol handler no longer lines up with the types it talks to, so the message layer doesn't build. It calls listener callbacks by names the listener interface does not declare, and it decodes size descriptors through a method that size type doesn't offer. The callback names should also say what each server reply actually is (params, rows, state, kinds, authorization and so on), not vague words like "pause", "resume" or "finish". Callers elsewhere also need a short way to send a message through the handler. The handler should build again and dispatch every decoded reply to the right, clearly named callback.

Right now the handler decodes each incoming field and hands the result to its listener through calls like onSnapshots, onUpdate, onParticipants, onSeatAssignment, onGameState, onStatusChange, onFinish, onPause, onResume, onRankings, onNotice and onRemoval. The listener interface, probably TournamentServiceMessageDecodedOperations, declares none of those. It uses onAckSnapshots, onSnapshot, onAckItems and similar instead. Neither set describes the replies well. "onPause" and "onResume" carry no payload and have nothing to do with pausing, and "onFinish" is a bare acknowledgement of a money operation. The handler and the interface have drifted apart, and neither uses names a reader could map to the protocol.

I'm settling on one vocabulary that names each reply by what it answers and using it on both sides. The snapshot list becomes onParamsResponse, the per-item list event onListEvent, the container list onRowsResponse, and the single snapshot with an ack onStateResponse. The game-state decode becomes onMoneyEvent, and the plain ack onDetailResponse. The three argument-less replies become onMoneyOperationResponse, onCreationParameterResponse and onCreateResponse. The size list becomes onKindsResponse, and the last two acks become onAuthorizationResponse and onDeauthorizationResponse. I could have bent the handler to the interface's current names instead. That would compile, but it would keep names like onConnected and onReset for replies that are really protocol responses, and the next reader would be misled again. Renaming both sides in the same change keeps every call and declaration matched one-to-one, and argument lists and order stay as they are.

The size decode has its own mismatch. The handler calls decodeFrom on Size, but Size only has mergeFrom. I'll call mergeFrom here, since that is the real decoder. For uniformity I'm also giving Ack, Record2, Snapshot, Size and Container2 a decodeFrom that simply delegates to mergeFrom, or to decode for Container2, so either spelling works for callers elsewhere. While I'm in Size, its field 3 is currently read and thrown away. I'll keep it as limitType, since the kinds reply probably needs it.

Some callers probably send through a shorter name than sendMessage. I'll add a one-line send that forwards to sendMessage, so there is only one real writing path and nothing about the framing changes.

Edge cases stay as they are. The required-field checks still throw ProtoException.missingRequiredField before any callback fires. The removal handler still passes the ack through even when it was never read, because it has no presence check. The resume path still builds a containers array it never passes on. I'm not changing any of that behaviour here. All implementers of the interface have to be renamed in step. That includes the screen or controller classes that implement it, which still need a look. The neighbouring table handler gets the same kind of renaming.

Tests should feed a framed message for each field number into receive and check which listener method fires, with which arguments. Examples are that a snapshot list reaches onParamsResponse in order and a bare ack reaches onDetailResponse. A reply missing its required ack should still raise missingRequiredField without calling the listener. A Size carrying fields 1, 2 and 3 should come out with width, height and limitType set. A test for send should show it writes exactly the same bytes as sendMessage.